The VVPAT demo screen and the flash image screen each hardcode the full base address of the image server as a string literal. They build party and flash image URLs by appending a filename to it. If the server address changes, or differs between build flavours or environments, every copy has to be found and edited by hand. The image base address should come from one build-time setting that these screens read. The slide-in animation for the receipt also passes an unexplained magic number for its direction, and that should read clearly.

Right now EvmDemoActivity logs and loads the candidate's party picture by concatenating a literal image-folder address with imageUrl, and FlashImageActivity does the same for the flash image read from the "keyflashimageobj" preference. All three copies are the same literal. If that address ever moves, the app silently shows broken images in whichever screen I forget to update. I'd rather keep this in the build configuration so it can vary by build type or flavour without code edits. Both activities will reference a BuildConfig field, Base_Image_URL_Vvpat, and concatenate imageUrl exactly as before.

I'm choosing a BuildConfig field over a shared Java constant in Util. A constant would still be a single compiled value. A Gradle buildConfigField can differ per variant, which is the real need. The field has to be declared in the module's Gradle config, and it probably needs a trailing slash. The old literal ends in one, and the code keeps doing plain string concatenation, so a value without the slash would produce malformed URLs. Other screens may also build image URLs from the same literal. That still needs a look so nothing is left behind.

In slideAnime I'm replacing setDirection(3) with SlideInUnderneathAnimation.DIRECTION_UP. I'll need to confirm that this constant exists and equals 3, so the receipt animation's behaviour doesn't change. A check worth having is that the generated URL for a sample imageUrl matches the old literal-based URL for the default variant.